On the self-guide screen, the loading dialog goes away too early. While the overview and auth state are still loading, the first of the two results to arrive closes the spinner, and so does a wallet result. The account button also uses a different dialog with a hardcoded Chinese message. The dialog should stay up until the data it covers has loaded, and all loading dialogs should look the same.

The screen's load depends on two parts, the overview and the auth state. Each result handler sets its flag (updateResult or updateStateResult) and hides the dialog only when both flags are true. But showOverview and showAuthState each call hideProgressDialog() unconditionally first, which makes that check pointless: whichever finishes first dismisses the spinner. showWallet also hides it unconditionally and touches neither flag. So I remove the early hide calls from the overview and auth handlers. I make showWallet hide only when both flags are set, so a wallet result that comes early cannot cut the load short. The account button is separate. It runs AccountBaseTask and shows its dialog through ProgressDialogUtil.showProgress with a literal string, and from the lines here I can't tell that showAccountBase ever closes that dialog. I switch it to showProgressDialog(R.string.loading) so it goes through the same helper, and I hide it at the top of showAccountBase, before the null check, so it closes on failure too.

One edge case: if the wallet result arrives after both parts are done, the dialog has probably already been hidden. That means hideProgressDialog must be harmless to call when nothing is showing, which I still need to check. A test should show the dialog staying visible after only one of overview or auth state returns. It should also show that an early wallet result leaves it up, and that an account base result of null still dismisses it.